The test helper that starts the app up to the home screen carries its own copy of the device setup: permissions, GPS, battery optimisation, the device id and network. It also has its own hand-written loop that waits for the home screen. The presentation-side tests already have shared helpers for the same things. The two copies can drift apart, so one suite may prepare the device differently or wait differently from the other. I want launchedToHome to reuse that shared setup and waiting. Its behaviour should stay the same: same device state, the home screen reached within the same time limit, and a clear failure if it is not.

Today launchedToHome does everything inline. It grants every permission the package requests and enables the GPS provider on the shadow LocationManager. It marks the app as ignoring battery optimisations and writes "tablet-1" as ANDROID_ID. It gives the active network the INTERNET capability. Then it launches MainActivity and polls. Each pass reads screenTexts inside runCatching, so a screen that is not laid out yet counts as empty. It sleeps 100 ms and advances the main looper by 100 ms, until "Démarrer une tournée" appears. After 90 seconds of wall-clock time it fails with the current screen texts in the message.

The problem is duplication. The presentation.main test package already exposes screenTexts, which this file imports, and it probably also holds deviceReady, runUntil and atHome, which express the same setup, polling and home-screen check. Keeping a second copy here means a change to what "a ready device" means, or to how the tests wait, has to be made twice. The copies can also quietly diverge between the managers tests and the screen tests.

My plan is to turn launchedToHome into three calls around the launch. First deviceReady(), then ActivityScenario.launch, then runUntil("the home screen", 90, ::atHome). I keep launchedToHome itself, and its doc comment, because the manager tests in this file build on it. I don't want to scatter the three calls into every test. Once this is done, twelve of the imports become dead: Application, PackageManager, LocationManager, ConnectivityManager, NetworkCapabilities, Looper, PowerManager, Settings, ApplicationProvider, Duration, shadowOf and ShadowNetworkCapabilities. The screenTexts import goes too, and I clean all of these up.

Before relying on the shared helpers, I need to check they are really equivalent. deviceReady should grant the same permissions and enable GPS. It should set the battery-optimisation exemption and the network capability. It should also write the same ANDROID_ID, since other code may key data to "tablet-1". atHome must tolerate the moment before the activity has a view hierarchy, the way the runCatching fallback does now; otherwise the first poll could throw. I also need runUntil's second argument to be seconds, so that 90 keeps the current 90-second budget. It should advance the main looper as it waits, because without that the splash flow would never progress under Robolectric. On timeout it should report something useful, ideally the screen contents, as the current message does.

Nothing else needs to change as far as I can tell. StandInServers, the repositories and SplashScreenViewModel imports stay, and so do the dep() helper and the JUnit imports. The rest of the file keeps calling launchedToHome with the same ActivityScenario return type.

For verification, the existing tests that go through launchedToHome should pass unchanged. That shows the shared setup still gets the app to the home screen. A short check is also worth doing. With the device left unprepared, or the wait made to fail, the failure should name the home screen and give a readable reason rather than hanging or throwing an unrelated exception.